The horizontal refresh layout's measuring and layout code compares against raw numeric literals: 8 for a child's visibility, and Integer.MIN_VALUE and 1073741824 for measure-spec modes. Readers have to decode these numbers by hand, and a comment has to explain what 8 means. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In the child loop of ZallezoRefreshHorizontal, children that are not refresh components are positioned only when getVisibility() != 8, and a comment notes that 8 is View.GONE. In the measure path, the code reads the width and height spec modes. When a mode equals Integer.MIN_VALUE, it rebuilds that spec from getMeasuredWidth() or getMeasuredHeight() with mode 1073741824, which pins the size from the first pass before the swapped second pass. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, and 1073741824 (1 << 30) is View.MeasureSpec.EXACTLY. The code is correct, but the literals hide what it means. The same value can also be misread as an arbitrary sentinel instead of the AT_MOST mode.

I'm only swapping each literal for View.GONE, View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. Those are compile-time constants with identical values, so the generated comparisons and the specs passed to makeMeasureSpec stay the same. I'm not touching the surrounding logic. UNSPECIFIED specs still pass through unchanged, and refresh components are still skipped. Existing measurement tests should still pass without edits. A useful check is that a wrap_content parent still ends up with exact child specs equal to its first-pass size, and that GONE children are still not positioned. The now-redundant comment about 8 could be dropped later.